In the heatmap chart's parameter setup, the table of value format choices (FLOAT, INTEGER, DECIMAL, NONE) sits in a local variable named `docType`, which says nothing about its purpose. Give it a name that matches what it holds, with no change in behaviour, so the setup reads clearly.

In NFHeatmapChart's parameter definitions, a local Hashtable named `docType` maps FLOAT to 2, INTEGER to 1, DECIMAL to 5 and NONE to 0. It is passed straight to `param.defineSymbol("FormatTypes", ..., new Integer(2))`, and that symbol goes into the "GridBlockValueFormat" tuple with "FormatStr". The table has nothing to do with documents; it lists number format types. The name probably came from copying code elsewhere, and it misleads anyone who reads this block.

I will rename the variable to `formatTypes`, the same as the symbol it feeds. That is the only change. The keys, their integer codes, the default of 2 and the symbol name stay as they are, so stored parameter values and anything that reads "FormatTypes" behave as before. The variable is local, so nothing outside this method is affected. I will leave the raw Hashtable and the `new Integer` calls alone to keep the change small. No new test is needed beyond a clean compile, though existing format-parameter tests should still pass.